In study mode, a second lift on the correct answer while the question is still fading out skips a question, so the user never sees it. Each lift that lands during the fade should be ignored, so that exactly one question advances per correct answer.

Right now the ACTION_UP handler in StudyAQuestionActivity checks only that the touched index equals m_store.questionCursor.correctIndex. It then raises currentIndex and starts fadeOut. onAnimationEnd shows whatever currentIndex holds, so a second lift during the fade raises it again and one question is skipped. The existing comment even says so. The smallest fix is to also require that questionContainer.getAnimation() is not fadeOut. That uses state the view already holds and adds no separate "busy" flag that could fall out of sync. The one thing to check is that getAnimation() still returns fadeOut only while it is running or pending. It probably does not clear on its own, so I need to look at how onAnimationEnd and the fade-in replace or clear it.

The same race exists on the answer, Next and Prev lifts in SampleTestActivity and SectionQuizActivity, so those get the same guard. A test should send two ACTION_UP events on the correct answer within the fade and check that currentIndex rises by one. It should also check that a lift after the fade finishes still advances.